Several branches of TaskRunnable.run use local variable names that hide or misstate what the values are. Examples include woops, kludge, guy, swag, manner, elevator and which, and dispatcher for something that is a future. Anyone reading the session-rejection, consent-extras, event-bridge, load, queue-update and format-event branches has to trace every cast to learn what each variable holds. I want each of these locals renamed after the thing it actually holds, with behavior left exactly as it is. Clear names make future changes and reviews in this dispatcher less error-prone.

TaskRunnable.run switches on a kind and, in each case, casts source, extra and more to concrete types before acting on them. The actions themselves are straightforward. Case 4 rejects a LoadedMessageSession under client.a when its f() is neither -1 nor 1. A later branch puts "denied" into ad_storage and analytics_storage when AdFlags.storageDenied is set. Case 7 forwards two strings to the listener on an AdEventBridge. Case 9 bounds a loader future by opts.S seconds and attaches a ClientTask on the task's executor. Case 11 updates a QueueTracker. Case 12 and the default branch build an event from a Format and a DecoderReuseInfo and queue it under 1009 or 1017. What hurts is the naming. A bridge listener is called r. A future is called dispatcher, and the executor its listener runs on is called next. A jz that owns the tracker and the listener queue goes by z, what and manner. A ListenerQueue goes by which and elevator. The storage flag is called intolerant. None of these names help a reader.

The fix is purely to rename locals. For each one I pick a name from its cast type or from the field it comes from. The session becomes session and the flag becomes storageDenied. The bridge listener becomes listener, and the two strings become signal and name. In case 9 the bounded AdFuture becomes future, the qk becomes callback and self.executor becomes executor. In case 11 the context becomes task, the item id becomes selected, the jz becomes manager, and its fields become tracker and host. In case 12 and the default branch the names line up with each other: dispatcher or relay, format, reuseInfo, sink, manager, eventInfo and listeners. The two paths mirror each other, so matching names make the only real difference, 1009 against 1017 with od against AdapterBridge, easy to spot.

I could also rename obscure types such as zf, jz, qk, ez and od, or their single-letter methods such as f(), j(), G() and e(). That would reach into other files and change signatures, so I keep this to method-local names in this one file. Some unused locals, such as level and marker, and some odd whitespace could also be tidied. I only straighten the alignment on lines I already touch, and I leave the rest alone so the change stays easy to review as a pure rename.

Some details need care. In case 7 the first string comes from this.extra and the second from this.source, and the call is receiver.e(first, second). The new names signal and name must keep that order exactly. I am only inferring which string is which, so the names should not suggest the arguments were swapped. In case 11 the outer QueueUpdateTask becomes task. There is already a task in case 4, but each case has its own braces, so there is no clash, and I should confirm the same holds for every case. Renaming ctx to task must not shadow anything that is later read under that name within the case. The Objects.requireNonNull calls must keep their order and their targets, for example host before tracker.

Nothing else should need to change. These are all locals, so no caller or field is affected. The comments already describe behavior rather than variable names, so they stay accurate.

Tests should pin down that behavior is unchanged. Case 4 should reject only when f() is outside {-1, 1}. The storage-denied extras should still be set when the flag is true. Case 7 should call e with the extra value first and the source value second, and drop the event when there is no listener. Case 11 should keep the previous first and selected items on an empty update, and only look up the active item when none is set. Case 12 and the default branch should still put and queue under 1009 and 1017 respectively.